On the bills screen, the activity refers to its pager adapter by an unclear dollar-sign name, and the adapter is defined somewhere other than the activity it belongs to. That makes the screen hard to read and maintain. I want the adapter defined as part of this activity and referred to by a plain name. Behaviour must not change: each tab still shows the activity's own fragment, and each tab title still comes from the activity's titles array by position.

Today the activity sets the pager's offscreen page limit to titles.length. It then builds the adapter from itself, getSupportFragmentManager() and its fragments list, attaches it to viewPager, and binds tabIndicator to the pager afterwards so the indicator can read page titles. The only problem is the adapter's type, MineBillsActivity$MineBillsFragmentAdapter. The name is unclear and points away from the activity, so anyone changing this screen has to look elsewhere to see how titles and pages are supplied.

I will declare a public static nested adapter inside the activity that extends FragmentPagerAdapter. It takes the same three constructor arguments, so the field and the call site only change the type name. I am making it static and passing the activity in explicitly, rather than using a non-static inner class, because that keeps the constructor signature identical. The adapter keeps a reference to the activity's list, not a copy, so changes to that list show up in the adapter. getItem and getCount read that list. getPageTitle reads activity.titles[position], which assumes titles has at least getCount entries; otherwise the index goes out of range. I will document that assumption. The constructor keeps a raw List parameter to match the existing call, which means an unchecked assignment. I also need imports for FragmentManager and FragmentPagerAdapter.

The guide screen gets the same treatment for its pager adapter. Any other references to the dollar-sign names still need a look, and the old separate definition probably has to go. A test should check that the page count equals the number of fragments, that each tab's title matches titles at the same index, and that each page is the activity's own fragment instance.